The settings object for the reflective field search is called Settings3, and its matcher interface is called Handler2. These names say nothing about what either one does. We want names that describe their roles, so that readers of Registry, ConfigReader, the resolver and the tests can follow the object-graph search without hunting through the code.

Registry keeps the settings of one search in its config field and hands it back through getConfig. ConfigReader's walk reads the handler, factory, names and level from that object, and FieldGraphResolver builds one through the nested Builder. The class holds a matcher for the target, an optional factory for the fields to follow, and shared thresholds. The numbered names Settings3 and Handler2 hide all of that. They are also easy to confuse with other numbered names such as Settings2 and Context2, which I am renaming at the same time. So I am renaming the class to FieldSearchSettings and its inner interface to TargetMatcher. I am not adding a wrapper or alias, because that would keep the vague names alive.

In Registry this is only a type change on the field, the getter and the constructor, plus the class comment. The sets and FieldStack stay as they are. The same rename has to reach ConfigReader, the Factory comment, FieldGraphResolver, the test lambdas and the Builder's build and buildSimple signatures. Other callers probably need a look too. Behaviour does not change, so the existing tests, compiled against the new names, should be enough to check it.